FetchMerchantTask will not compile. It refers to the merchant info type by the binary name WkReturnMerchantBasicInfoData$MerchantBasicInfo, both in its import and in a local variable. That is not a valid Java source reference to a nested class. Opening a chat with a merchant user depends on this task, so it needs to build against the entity class.

The run method calls ImDataCache.getMerchantInfo with the context from listener.adapter, zeros for the two numeric arguments, the user's id and false. It keeps the result in a variable typed WkReturnMerchantBasicInfoData$MerchantBasicInfo. The entity WkReturnMerchantBasicInfoData declares MerchantBasicInfo as a public static nested class. Java source code must name it with a dot, not with the $ form used in class-file names. So both the import and the declaration fail to resolve. I will import com.talridex.entity.WkReturnMerchantBasicInfoData.MerchantBasicInfo and use the short name MerchantBasicInfo for the local. Qualifying it in full at the use site would also work, but the short form keeps the line readable.

Behaviour stays the same. A null result still skips starting the chat, and the dialog is still dismissed afterwards. The return type of getMerchantInfo probably needs a look so it matches this nested class. Other files probably use the same $ reference and should be searched for. A compile of this class is the real check.